ChatManager keeps its chat listeners as a shared common chat listener type that lives in the common package. It should instead hold listeners through a callback interface that belongs to the chat manager's own side. That way it no longer depends on that shared common type.

Right now ChatManager, which implements MessageListener, imports com.elviro.vpn.common.chat.ChatListener and stores registered listeners in a List<ChatListener>. That ties the manager to a type in the common chat package. I want the manager to speak through its own callback contract, so I'm switching the list to List<ChatCallback> and dropping the ChatListener import. No import is added, so ChatCallback is probably declared in the same package as ChatManager, or nested in it. I need to confirm that.

The list's element type is changing, so every method that adds, removes or notifies listeners has to accept and call ChatCallback instead. The notification methods ChatCallback declares need to match what the manager fires today. Any class that currently implements ChatListener and registers with ChatManager must implement ChatCallback instead, or it won't compile. Other modules may still use ChatListener, so I should check before deciding whether it can be deleted. A test should register a ChatCallback, push an incoming chat message through the MessageListener path, and assert the callback receives it.